The investor-password certificate item no longer builds. Its binding reaches into the view model's `trackerFacade` and `investorPassword` as fields, but those are now Kotlin properties. `investorPassword` is also derived read-only LiveData, not a MutableLiveData. The binding should read both through their accessors so the password row renders again and the "show investor password" event is still tracked.

The binding does two things with CertificateInvestorPasswordViewModel. In the click handler it flips `arrowState` and then calls `mViewModel2.trackerFacade.track(PAStatisticEvents.CertificateShowInvestorPassword.INSTANCE, null)`. In `executeBindings`, when the 0x32 dirty flag is set, it assigns `mViewModel.investorPassword` to a local typed MutableLiveData. On the Kotlin side `trackerFacade` and `investorPassword` are being made public vals. From Java, a Kotlin val is reached through a getter, so the code should call `getTrackerFacade()` and `getInvestorPassword()` rather than the fields. `investorPassword` comes from `map` and `distinctUntilChanged` over the cabinet state, so its type is plain LiveData. The local has to become LiveData, and LiveData needs to be imported.

An alternative would be annotating the Kotlin properties with @JvmField so the field access keeps working. I'd rather not let a binding dictate the view model's shape, and the mutable type would still be wrong. The null branch and the rest of the flag handling stay as they are. A test should check that toggling the row fires the tracking event once, and that an absent certificate password binds as an empty string rather than null. I should probably also look at where the local is used later in `executeBindings`, in case anything there assumes MutableLiveData.